The calendar month page extends a base class named `m_2` and overrides lifecycle methods whose names (`E`, `F`, `I`, `D`, `R`) say nothing about when they run. It also reaches into framework state through the fields `x` and `U` and the helpers `h()`, `u()` and `k()`. Nobody can tell from reading it which callback does what. Other fragments in the app use the standard AndroidX Fragment API, so this one should too. The page must behave exactly as it does today while reading like an ordinary fragment.

Today `CalendarFragment` extends `androidx.fragment.app.m_2`. Its setup runs in `E`, which reads display density through `u()` and the "position" argument through the field `x`. `F` builds the view, the adapter and the popup from `h()` and loads the month with `getPage(position - 2)`. `D` picks up the `CalendarListener` from the attaching context. `I` clears that listener, and `R` does nothing beyond setting `U = true`. `showTagPopup` inflates the balloon with `k()` and takes the content view and background drawable from `h()`. It works, but every one of these names is opaque. The same pattern is being replaced in `WelcomeFragment`, `JalviVoFragment` and `MirrorFragment`, so this class should move with them.

I'll map each piece to its standard counterpart. The superclass becomes `Fragment`. `E` becomes `onCreate`, and `F` becomes `onCreateView`. `D` becomes `onAttach`, `I` becomes `onDetach`, and `R` becomes `onStop`. `x` is clearly the arguments bundle, so it becomes `getArguments()`. `u()` returns an object with `getDisplayMetrics()`, so it becomes `getResources()`. `h()` is used both as the adapter's context and for `findViewById(android.R.id.content)`, and it is cast to `CalendarActivity`, so it must be `getActivity()`. `k()` only feeds `View.inflate`, so `getContext()` fits. I'm keeping `getActivity()` where `h()` was, rather than switching everything to `requireActivity()` or `getContext()`. That way the null behaviour and the `CalendarActivity` cast stay exactly as they are now, and the change stays purely a rename.

The `U = true` writes in the old `I` and `R` need care. `U` is probably the flag the base class checks to confirm that the subclass called through to super. Setting it by hand was the only thing those overrides did besides clearing the listener. So `onDetach` and `onStop` should call `super.onDetach()` and `super.onStop()`, which sets that state properly, instead of touching a field. `onStop` then does nothing extra. I'll keep it anyway, since dropping the override is a separate decision and behaviour is the same either way.

Some edge cases carry over unchanged and I won't fix them here. `onCreate` still assumes arguments exist, just as `x.getInt` did, so a missing bundle fails the same way as before. `showTagPopup` still calls `getActivity()` without a null check, so a tap after detach behaves as it does today. The odd calls in `onCreateView`, such as `this.toString()`, `Objects.toString(...)` and `new n0.e_2(5)`, have no clear purpose. I'm leaving them alone because removing them is outside a rename and I can't be sure they have no side effects.

Elsewhere, every place that creates or hosts this fragment should keep working, since the public fields and the `CalendarListener` interface don't change. I still need to check whether any other code calls `E`, `F`, `D`, `I` or `R` on it directly, because those calls would break. I also need to check that `CalendarActivity` adds it through a standard FragmentManager or adapter that expects a real `Fragment`. Comments that mention the old method names, like the one in `WelcomeFragment`, should be updated too.

A test should run the fragment through FragmentScenario inside `CalendarActivity` with a "position" argument. It should check that the page shown comes from `calendarWindow.getPage(position - 2)` and that both titles match the adapter's current month. It should confirm the listener is set when the host implements `CalendarListener` and is null after detach. It should also check that moving to stopped and then destroyed doesn't throw a super-not-called exception, which is the real risk of replacing the manual `U` writes.